The report and map tests pick their periods relative to the current clock, such as "the last six hours" or 1400 to 1300 minutes ago. They assume the fake back end's seeded records fall at those offsets from now, so they break whenever the fixture data is not arranged that way. The tests should instead target the vehicle's actual recorded trips and fuel readings, so they pass no matter when they run.

Today the tests build their date pickers from minutesFromNow. For example, the history and violations plots use -360 to 0, the fuel report uses -480 to 0, and the empty-period check uses -1400 to -1300. That only works if the back end's seeded history and fuel records sit at fixed distances before now. Tying the window to wall-clock time is the root problem. The fix is to read when the records actually are and build the window around them. The support class already exposes store(), so I add two helpers. The first, times(list, unitId), walks the named JSON array, keeps the "time" of each entry whose unit_id matches, and sorts the values oldest first. The second, at(time, minutes), turns one instant plus a minute offset into a Calendar. I keep minutesFromNow because the five-day rule test still needs a span relative to now.

The callers index from the end of the sorted list. The last trip runs from size−6 to size−1, padded by 10 minutes on each side. The fuel report covers the last three readings. The empty gap starts 60 and ends 160 minutes after fix size−7. Those indices depend on the fixture's layout, so the tests still pin the exact marker counts and fuel levels they assert now.